The group UI classes compare values through the project's own `intrinsics.Checks.areEqual` helper. The same null-safe equality helper already comes from the Kotlin runtime. This applies to the key-hash checks in the composable content classes and to `CategorizedGroups.equals`. These classes should use Kotlin's standard helper, so we stop depending on the duplicate and behavior stays unchanged.

In `ChannelSectionContent`, both the column and the row call `LayoutHelpers.applyKeyHash`. Each call happens only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. Sibling classes use the same guard: `SecurityCardContent` and `IdentityCardContent` use it, and `CategorizedGroups.equals` uses `Checks.areEqual` for its three lists. The need is to stop depending on `intrinsics.Checks` and use `kotlin.jvm.internal.Intrinsics.areEqual` instead. That method is the null-safe equality helper the Kotlin runtime already provides. I keep the static helper rather than calling `.equals` directly because `rememberedValue()` can probably be null. Switching to `Objects.equals` would also work, but it would not match the Kotlin-runtime style these classes use. It is a mechanical swap: replace the `Checks` import with `Intrinsics`, and change each `areEqual` call site. The conditions and the `applyKeyHash` arguments stay the same.

The key-hash guard semantics must not change. The write still happens on insertion or when the values differ, and null against a non-null value still counts as unequal. I need to find every file in the package that imports `Checks` so none is left behind. Whether `intrinsics.Checks` can then be deleted still needs a look across the whole project. A test should check that `CategorizedGroups` equality holds for equal lists and fails when any one of active, hidden or archived differs. It should also check that a recomposition with an unchanged key hash skips `applyKeyHash`.